The code in TaskRunnable that drives the pause and stop lifecycle transitions names its events through the unclear qualified name androidx.lifecycle.r_2. That makes the code hard to read and fragile. The events should be referenced through the standard, readable Lifecycle event names, with behavior unchanged.

Right now, when starts reaches 0, TaskRunnable sets worker.c and dispatches ON_PAUSE via lifecycle.d. Then, if worker.a is 0 and worker.c is set, it dispatches ON_STOP and sets worker.d. Both events are written as androidx.lifecycle.r_2.ON_PAUSE and r_2.ON_STOP. That fully qualified, oddly named type tells a reader nothing about what it is. I want these to read as the ordinary Lifecycle.Event constants.

The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. The ordering, the conditions and the flag assignments stay as they are. I still need to check that lifecycle.d accepts a Lifecycle.Event, since the other files that change probably take care of that. I also need to make sure the existing X_2 import still resolves. A test should pin down that ON_PAUSE is dispatched when starts reaches 0. It should also check that ON_STOP follows only when worker.a is 0 and worker.c is set, and that worker.d becomes true afterward.